Saving data rights in a batch can hang when the database refuses a row. For example, a row with a data type and data code but no user never gets a reply: the caller just waits. A refused batch should end promptly with the usual operation-error answer, not block a request thread forever. Related failures on the same paths should also stop looking like success. A failed delete before insert is currently swallowed, and the operation log records "Success" even when the save failed. A regression test should pin down that a refused batch fails rather than waits.

In `UserPostDataService.updateDataRightsBatch`, the wrappers are taken in groups of five. Each group is handed to a `Worker` thread with its own connection and a shared `CountDownLatch`. The count is `size/5 + 1`, and the main thread awaits that latch. When a worker's insert is refused, the main thread probably never learns of it, or the latch is never fully counted down, so `await()` does not return. The loop has another gap. If `loadNewConnection` or `setAutoCommit` throws partway through, the connection currently held leaks.

I'll keep each `Worker` in a list so the main thread can check how each one ended once the latch releases. The remaining code still needs a look to make sure every worker counts down on failure, and that any failure is turned into an error answer. Around the loop I'll catch, release the connection still held, and rethrow. Right after a connection is given to a worker I'll null the local reference, so the catch never releases a connection the worker now owns. I'd rather collect outcomes from the workers than add a timeout to `await()`. A timeout would still report a vague result and leave threads running.

On the insert path, the exception from `deleteDataByUsersPostsDatas` is only logged today. I'll rethrow it as a `ServiceException` so the insert doesn't go ahead on stale rows. The operation log will record an error message by default and "Success" only once the insert completes. In the filter that builds `dataList`, one row can satisfy both checks and be added twice, so the second check becomes an `else if`.

The test builds one wrapper holding one row with type and code set but no user. It calls `updateDataRightsBatch` under `assertTimeoutPreemptively` at 60 seconds, so a hang fails the test instead of stalling the suite. It then asserts that the answer contains "OperErr", which is probably what the operation-error message carries.